The pattern loader still imports the old Board class from the game package and writes to Board.cells. The project now uses a Board under app.velvador that extends libGDX's Game directly, and that class keeps the current level grid in levelGrid. Because of this mismatch the loader no longer compiles against the project, and the levels cannot be built. The loader should fill the new Board's rows, columns and level grid, and the comments that name that field should match, while the grid data and the selection rules stay the same.

Today loadPattern picks a static grid by difficulty and assigns it to patterns. It then sets Board.rows from it, takes Board.columns from patterns[0].length, allocates a fresh byte array, and copies each cell into Board.cells. The Board it imports is game.Board. The project's Board now lives in app.velvador and extends libGDX's Game. It declares levelGrid as the byte[][] for the current level, and it also declares static int rows and columns. So the only breakage is the import and the field name. The rows and columns assignments already line up with the new class.

I could leave an alias field named cells on Board, but that would keep two names for one piece of state, and other screens already go through the app.velvador Board. It is simpler to repoint the import and rename the uses. That covers the allocation and the per-cell copy. It also covers the Javadoc on patterns and on loadPattern, and the comments inside the copy loop, so they don't keep describing a field that no longer exists. I'll keep the element-wise copy as it is. Sharing row arrays would let writes to levelGrid during play corrupt the static pattern data for the next reload.

The byte loop counters stay correct while rows and columns are at most 127, and the largest grid here is 8 by 6. The loop bounds are now ints, but the comparison behaves the same. A test should load a few difficulties across the bands, including a negative value that falls through to the default. It should check that Board.rows and Board.columns match the grid and that Board.levelGrid equals patterns cell for cell. It should also confirm that writing to levelGrid leaves patterns unchanged.